The countdown timer on the withdrawal-account registration screen never stops. It keeps firing every second after the count reaches zero and after the screen is closed, wasting work and possibly touching a dead activity. It should stop when the countdown ends or the screen is destroyed.

Right now the runnable `runableUpdate` calls `main()` and then unconditionally reposts itself on `handler` with a 1000 ms delay, as long as `handler` is non-null. Nothing removes it when the activity goes away, so the loop outlives the screen. It also keeps ticking after `TIME_CHANGE` has run out. And if the runnable gets posted more than once, the ticks can stack and the count runs faster than one per second.

I'll make each tick cancel any pending copy of itself before running `main()`, and only repost while `TIME_CHANGE > 0`, so the count stops at zero. I'll also add an `onDestroy` override that removes the callbacks when both `handler` and `runableUpdate` exist, and then calls super. I'd rather do that than null out `handler`, because the null check in the runnable probably serves other paths. I still need to confirm that `main()` is what decrements `TIME_CHANGE`. A test should check that no callbacks stay pending after destroy, and that ticking stops once the count hits zero.